The engine teardown code that disposes leftover platform views is nearly unreadable. The two platform-view holders on the owner are typed with opaque class names, and the loops read unnamed fields and call unnamed methods. Give these pieces clear, descriptive names so maintainers can follow and trust the teardown logic, without changing what it does.

Right now, after notifying every EngineObserver, teardown takes owner.platformViews and owner.platformViewsHost. Each is typed as a cryptically named class. For each one it loops: it reads a SparseArray field (s on one, o on the other), stops when size() is zero or less, and otherwise takes keyAt(0) and passes it to a method on an intermediate object (C_3.w or u.k). Nothing in these names says the arrays hold views or that the calls dispose them. The loop only ends if that call removes the key, which the comment warns about. I want both holders typed as a single PlatformViewsController with a views array and a direct dispose(id) method, matching how EngineGroup will construct it.

I'm keeping the loop shape, the first-key draining, and the renderer.data reset unchanged, so behaviour should stay the same. The owner's field declarations and the controller class itself have to change alongside this. I still need to confirm that dispose removes the entry from views; otherwise the loop never terminates. A test should check that after teardown both views arrays are empty and each id was disposed exactly once.